On the "my homepage" screen, the account-safety item's red dot and the count labels on the my-follow, my-bar and my-group items never show up, even when those features are enabled. The holder should reliably reach these child views inside each sub-item so the dot can be driven and the three counts are made visible.

The holder first finds each sub-item by the id it gets in createSubItem (item_account_safe, item_my_follow, item_my_bar, item_my_qy). It then looks inside that sub-item for a child from the com.deesport resources: iv_red_dot for the dot and tv_count for the counts. Every step after the first uses ?. chaining, so a wrong child id fails without any error. The field stays null, and setViewVisible(true) is skipped for that count. My best guess is that the child views in the com.deesport sub-item layout are not registered under iv_red_dot and tv_count, but under a0c and baj. Those names are unclear, but they are what the layout carries. I will point the lookups at those ids and not change the layout, since that layout probably belongs to the other package. Using baj for all three counts is fine because each lookup is scoped to its own sub-item.

If a feature is switched off, its field must still end up null without crashing. The ZqMatchAdapter header also stops using the com.deesport message id and uses its own tv_msg. Other com.deesport id lookups elsewhere probably deserve a look too. A test should check two things. With all features on, all four fields are non-null and the three counts are visible. With a feature off, its field is null.